Deleting an attachment from a trip item builds its URL from the item's resolveLocation instead of its id. The item segment of the path can therefore be wrong. The request should name the item by its id, and it should go through the same API client call the other trip requests now use.

DeleteAttachmentRequest currently calls apiClient.executeRequest with DELETE. Its path puts item.resolveLocation in the item segment, and the class comment even documents that. Every other route in the path is keyed by id: the trip id and the attachment id. So the item should also be identified by item.id, and the comment needs to say that. The rest of the behaviour stays as it is. block still receives the TripActivityItem decoded from the response, and if the request throws, block is never called.

At the same time I'm moving this call onto apiClient.send, like StartWelcomeTrialRequest and EnrichHotelAction. That call takes a KSerializer and an empty list for the final argument instead of an empty map. I'll cast TripActivityItem's serializer to KSerializer<TripActivityItem>, which needs the kotlinx.serialization import. A test should pin the exact DELETE path, /api/trips/{tripId}/items/{itemId}/attachments/{attachmentId}, using the item id. It should also check that block gets the server's item, and that block isn't invoked when the request throws.